The data-binding classes, starting with ServicePageBinding, override methods with one-letter names, `z` and `p`, and build their view arrays through `ViewDataBinding.o`. Nobody can tell what these calls do. Give them their meaningful names (setVariable, onFieldChange, mapBindings) in every binding class so the code can be read and maintained.

In ServicePageBinding, `z(Object)` always returns true and `p(int, int, Object)` always returns false. The public constructor calls `ViewDataBinding.o(root, 2, null, viewIdToIndex)` to fill an array with two slots. Judging by behaviour and arguments, these are probably the variable setter, the field-change callback and the binding mapper. The short names hide that from anyone reading or overriding them. I am renaming them to setVariable, onFieldChange and mapBindings and leaving every body and argument unchanged. Array sizes, return values and the cast logic in the private constructor stay as they are.

The names are declared on the base ViewDataBinding and overridden everywhere, so they cannot be renamed in one file alone. The base declarations, every subclass (AutoLoginDialogBinding, TyreSizeDetailsBinding, FleetGroupBinding and the rest) and any callers need to be updated together. Any binding still overriding the old names would no longer override anything. The @Override annotations turn that into a compile error, so a clean build is the main check. A simple test should confirm that each binding still builds from its layout and that setVariable still returns the same value as before.